Bible translations currently show the volume title as their version name, for example "… NT", and not the translation's actual version name. The parser should fill the version name from the translation's own version-name field, so listings show the proper translation name.

Today BibleTranslationParser sets bibleTranslation.versionName from the "volume_name" key. The volume name is a collection-specific title, so the displayed version name comes out wrong. The fix is to read "version_name". The JSON also carries "version_english", which is parsed separately into versionEnglish. It is not a substitute, because it is the English rendering and not the native name.

The test helper translation(version, volume) builds JSON that has only a volume_name, and it feeds the expected name through that key. If the parser reads version_name and the helper is left as is, getString would probably throw on the missing key. So the helper needs to take the expected name as its second parameter and emit it as "version_name". It should still produce a distinct "volume_name", here the version code followed by " NT", so that a test asserting versionName equals the given name shows that volume_name is no longer used. The existing assertions that call the helper still need a look to make sure they pass names, not volume titles.